The generated component classes, including WebModelHolderComponent, are tagged with a local marker interface, GeneratedComponentMarker, instead of Hilt's own generated-component type. Anything that expects Hilt components to carry Hilt's marker misses them. They should implement Hilt's real marker so they are recognised consistently.

WebModelHolderComponent currently implements ViewModelMapEntryPoint plus GeneratedComponentMarker, which is a type within this package rather than the framework's interface. The same pattern appears on WebModelRegistry and ViewBindings. Code that checks for or casts to dagger.hilt.internal.GeneratedComponent probably won't treat these classes as components. The cleanest fix is to swap the marker for dagger.hilt.internal.GeneratedComponent and add the import. I'm not keeping both interfaces or adding a bridge, because a second marker only invites the two to drift apart. Both interfaces are probably empty markers, so no methods need adding, but I still need to confirm that for GeneratedComponentMarker.

The same swap has to happen on every class that names GeneratedComponentMarker, not just this one. After that I need to check whether anything still refers to the local marker, and remove it if nothing does. The class body, its scopedProvider fields and its entry-point methods stay as they are. A test should assert that WebModelHolderComponent and its sibling classes are instances of GeneratedComponent.